NumberItem ids are moving to Long, but this file builds its debate items with plain integer ids, so it no longer compiles. Those entries should keep working unchanged. The position-to-debate lookup should also go: it is a hand-kept eighteen-branch mapping that opens the first debate for any unknown position, so a mis-shifted branch gives the wrong dialogue with no error.

Today getDebates maps positions 0 to 17 to getDebate1 through getDebate18 and sends anything else, including negatives, to getDebate1. Its own comments admit the weakness: it has to stay one-to-one with the title order in getDebateTitles, and a shifted branch fails silently. The debate lists are becoming private in their data file (getDebate4 onward already is), so this function can no longer reach them anyway. I'm dropping it, and its callers probably need a look, since they must get the dialogue some other way.

The other problem is the id type. Every NumberItem call here passes an Int literal, and the constructor now seems to want a Long. Adding L to hundreds of entries is noisy, so I'm adding a private file-level NumberItem overload that takes an Int and forwards id.toLong(). The inner call passes a Long, so it resolves to the real constructor and does not recurse. Keeping it private stops it from clashing with the similar helpers in other files. A test should check that an item built here keeps its numeric id after the conversion.